When the log store opens a database file that already exists but is given a table name that file does not have yet, that table never gets created. Later writes and reads on it then fail. Any configured table name should work against new and existing database files alike.

Right now the constructor sets mTableName and then calls getWritableDatabase on a SQLiteOpenHelper. That helper's onCreate builds the table from CREATE_TABLE_SQL, but onCreate only runs when the database file is first created. If the file already exists, for example because another instance used it with a different table name, nothing creates the requested table. The existing comment even admits this gap. Bumping DATABASE_VERSION or using onUpgrade would be wrong, because the schema version has not changed. I could override onOpen, but running CREATE_TABLE_SQL on mDatabase right after getWritableDatabase is simpler and easier to read. I'll also reword the comment.

For a brand-new file, this means the create statement runs twice: once in onCreate, then again right away. I still need to check that CREATE_TABLE_SQL uses IF NOT EXISTS. Without it, the second run throws. A test should open a file with one table name, then reopen it with another and confirm inserts and queries work. It should also open the same name twice and expect no error.